Our list adapters each name their refresh method differently: IngotAdapter uses updateData, WithdrawAdapter uses updateWithdrawList and RecordAdapter uses setRecords. Callers have to remember which name goes with which adapter. Every adapter should expose its refresh under the same name, setData, so usage stays predictable.

In IngotAdapter, updateData takes the items, a selected position and todayFlag, and stores them so the highlight and click positions stay in step. The constructor's doc says todayFlag stays 0 until that method passes 1. The method works fine. The trouble is the inconsistent naming across adapters. I'm renaming it to setData to match the sibling adapters, which get the same rename. I'm keeping the signature and body as they are so behaviour doesn't shift. I'm also not merging the adapters behind a shared interface, because their parameter lists differ (Ingot has a todayFlag, Withdraw doesn't).

The constructor comment names the method, so it has to change too, or it would point at a method that no longer exists. Every caller of updateData has to be updated in the same change. These are probably in the activity or fragment that hosts the piggy-bank list, and I still need to search for them. A test should check that calling setData with todayFlag 1 rebinds the rows with the new selection.